StatsAndGraphsTitleViewModel's CREATOR is declared and built as a Parcelable.Creator for ListSortType, so unparcelling a title item yields the wrong type. The stats-and-graphs title item should parcel and unparcel back into itself so it survives being passed around or saved in a Bundle.

Right now StatsAndGraphsTitleViewModel exposes a CREATOR typed as Parcelable.Creator<ListSortType>. Its createFromParcel builds a new ListSortType from the parcel and newArray returns ListSortType arrays. When Android reads one of these title items back, it gets a ListSortType built from bytes that were written for a title, not the title model. That is likely a bad cast or garbage data at the call site. The Creator was probably copied from ListSortType and never adapted, and StatisticViewModel has the same fault.

The fix is to make the Creator generic over StatsAndGraphsTitleViewModel, with createFromParcel calling the class's own Parcel constructor and newArray returning a title array. Before I lean on that Parcel constructor, I need to check that it reads fields in the same order writeToParcel writes them. For StatisticViewModel I'll make the same correction: it writes its value with writeString, so its Creator reads two strings straight into the existing two-argument constructor. A test should write a title model to a Parcel, reset the data position, and confirm that CREATOR returns an equal title model. newArray should be checked for the correct component type.